The measure code in the image layout views carries casts that do nothing: `itemWidth` and `itemHeight` are cast to int when they are already integers, and a media item is cast to `DynamicMediaInfo` when the list probably already yields that type. These casts clutter the code and trigger redundant-cast warnings. They should be gone without any change in behaviour.

In `onMeasure`, `FeedBackImgLayout` builds `fSpecW` and `fSpecH` with `MeasureSpec.makeMeasureSpec((int) itemWidth, …)` and `(int) itemHeight`. `makeMeasureSpec` takes an int, and the values are already ints, so the cast changes nothing. `ImageLayout` has the same pair of lines and gets the same cleanup. `PushImgLayout` casts `mediaList.get(i)` to `DynamicMediaInfo`. That cast can go too, because the list is probably typed as a list of `DynamicMediaInfo`. I still need to confirm that declaration before I drop the cast.

I am deliberately not changing the types of the fields or the specs. I am also leaving alone the existing use of the width's mode for both child specs, which the nearby comment describes. That needs its own look, not this cleanup. A test should show that for the same width spec the children measure to exactly the same sizes as before, and that `PushImgLayout` still reads `getFileUrl()` from each item.